CryptoTables exposes the comb settings for base-point multiplication under the opaque names tableA, tableB and tableC. The modulus description is typed as a generic IntState. Readers of EdPointOps cannot tell what these values mean without tracing them back. The names should say what they are, so that the comb and reduction code reads clearly. Behaviour must not change.

Right now initPoints sets tableA to 8, tableB to 4 and tableC to 14 and passes them to buildPoints. EdPointOps.multiplyBase reads them back as n, t and s for the comb walk. Nothing in those names ties them to comb blocks, teeth and spacing. Likewise IntState holds a size, an offset, a length and a words array. reduceModulo reads these as the modulus 2^(32*(size-1)+offset) minus the low words. So the class is really a modulus description, and only a comment on reduceModulo hints at that.

I'm renaming the three statics to combBlocks, combTeeth and combSpacing, and IntState to ModulusParams. The class gets a doc comment giving the same formula. I prefer this to only adding comments, because the fields are public statics read from another class, and a name travels with every use. The values, the double-checked locking and the constructor arguments stay the same. Every reference has to move: mathParams' declaration and construction, the reduceModulo signature, and multiplyBase. Other users of IntState probably still need a search. Since behaviour is unchanged, existing multiplication and reduction tests should pass as they are. One worth having checks that multiplyBase gives the known Ed448 base-point results.